HttpResponseException refers to its library types through unclear short names, extending a class called c and calling i.b on the reason phrase. Nobody can tell what it extends or what check decides whether the reason phrase appears in the message. It should refer to the real Apache HttpClient and HttpCore types by their proper names, with unchanged behavior.

Today HttpResponseException extends a class imported as org.apache.hc.client5.http.c, and its constructor uses org.apache.hc.a.i.i.b(reasonPhrase) to decide whether to append ", reason phrase: %s" to "status code: %d". These names say nothing about intent. The base class is ClientProtocolException, and the check is TextUtils.isBlank from httpcore5's util package. So I switch the imports to those names, change the extends clause, and update the call and its explaining comment. The format string, the argument order and the field assignments stay as they are. That keeps the message for 404 with "Not Found" as "status code: 404, reason phrase: Not Found".

Sibling classes in this package get the same treatment, with Gson types spelled out as JsonObject, JsonElement, JsonDeserializer and so on. A test should check both message forms: a blank or null reason phrase gives only the status code, and a non-blank one includes it. It should also check that the exception is still a ClientProtocolException.